SimpleTrip does not survive being passed through a Parcel. Its two duration fields are written and read as generic values, and they do not reliably come back as Durations, so restoring a trip can fail. Its equals also checks for the wrong type, so two SimpleTrip instances can be compared incorrectly. Trips should round-trip through parcels intact and compare correctly by id.

Right now writeToParcel hands duration and reversed_duration to parcel.writeValue, and the creator reads them back with readValue and casts to Duration. Duration is a Kotlin inline value class over a Long. Once boxed, it is not one of the types Parcel knows how to write, so writeValue is unlikely to handle it, and even if it did, the cast on read would not get the same object back. The robust choice is to write each duration as a plain long in a fixed unit and rebuild it on read. Nanoseconds keep full precision, so I use toLong(DurationUnit.NANOSECONDS) going out and readLong().toDuration(DurationUnit.NANOSECONDS) coming in, which needs the toDuration import. Infinite durations would probably clamp to Long bounds. Converting back with toDuration most likely gives infinity again, but I should check this before relying on it. The order of the reads must still match the order of the writes exactly.

Separately, equals checks other !is SimpleItem and then reads other.id. It should check other !is SimpleTrip, so that only trips compare equal, and a trip is never matched to some other SimpleItem subtype that shares an id. hashCode is probably already based on id, but I should confirm it agrees with this. A test should parcel a SimpleTrip with non-trivial durations, unmarshal it, and assert that the result equals the original with identical durations. A second test should check that a SimpleTrip is not equal to a different SimpleItem with the same id.